The ad configuration loader thread and the ad downloads it starts both write to the game's settings from their own threads. The loader currently guards only its section-parsing work, and it locks the preferences object it obtains itself. That may not be the object the downloads lock on, and the setup steps before parsing are not covered at all. Settings can be lost or interleaved when a download finishes mid-load. The whole configuration load should run under the same lock the game's shared settings use. Each section should still be applied independently, as it is now.

Right now `run()` does everything inline. It obtains a `Preferences` object and the `allBars` sections in a try block that returns early on failure. Only after that does it enter `synchronized (pref)`. Inside that block it handles five sections one at a time: the key/value list from `allBars[4]` written into `pref` and flushed, then the icon, full, banner and native ad lists loaded through `AdImageLoader` and stored in its static fields. Each section has its own try/catch that swallows exceptions, so one broken section does not stop the others.

The comment says the downloads started here write the same settings from their own threads. The lock has two weaknesses. First, it is taken on `pref`, the local reference obtained in the setup step. I still need to check whether that is the same instance the download code locks on. If the download threads synchronize on `MarbleGame.instance.getSettings()` and `pref` is a separately obtained object, the two never contend and the lock protects nothing. Second, the setup step that reads `pref` and splits the configuration runs before the lock is held at all. So reading the settings can overlap with a download writing them.

I want one well-known monitor around the entire load. The smallest change is to make `run()` do nothing but take `synchronized (MarbleGame.instance.getSettings())` and call a private `load()` that holds the current body without the inner `synchronized (pref)`. I could instead keep the inline structure and just swap the lock target. But the block would still begin after the setup code and the early return, leaving that part outside the lock. I could also widen the block by hand around everything, but that means re-nesting one large method. A separate method puts the five section handlers one level shallower than now, and the lock boundary is obvious in `run()`. It also lets the early `return` on setup failure stay as it is; returning from `load()` simply releases the monitor.

Some edge cases need care. `MarbleGame.instance` is now dereferenced before any of the existing try blocks. If it can be null when this thread starts, that becomes an uncaught exception on this thread. Earlier it might have been caught or never reached, so I should check when the loader is started. Holding the lock longer means the downloads will block until the whole load, including `pref.flush()`, finishes. That is the intent, but I should make sure no download is joined or awaited from inside `load()`, or it would deadlock. The per-section swallowing and the static list assignments in `AdImageLoader` stay exactly as they are.

A test should start a loader and a simulated download that writes to `getSettings()` at the same time. It should check that the download's write waits until the loader has finished and flushed, and that neither set of keys is lost. It should also check that a malformed `allBars[4]` row still leaves the four ad lists updated. Finally, a failure during setup should return cleanly and release the lock so that a later download can proceed.